The terminal controller and its executor are hard to read and slightly inconsistent. The history cursor has a cryptic short name. The cut and paste menu items look up their labels differently from the neighbouring copy and select-all items. The console buffer default is a bare number written inline. The executor's futures have misspelled names. I want clearer names, one consistent way of fetching menu labels, and the buffer default taken from the project's shared property constants. Nothing about history navigation, the context menu or output trimming should change for users.

The controller keeps a history cursor called hIndex. It is set to one past the newest entry when cached history loads and after every command. UP moves it back, stopping at 0. DOWN moves it forward, stopping at history.size() - 1. Both show the entry only when history is non-empty. The name says little, and the comments around it already have to explain what it is. I'll rename it to historyIndex everywhere: the field, the cache load in initialize, the reset after a command, and both key branches. The comment in the cache-load block names the field, so its wording needs updating and rewrapping too. The arithmetic and the empty-history guard stay exactly as they are. This is a naming change only.

In the context menu, copy and selectAll take their labels from the controller's resourceBundle field. Cut and paste each call ResourceBundle.getBundle("resources/strings") again. That is inconsistent and does a redundant lookup. Making them use resourceBundle as well is the obvious fix. I still need to confirm that the field is loaded from the same "resources/strings" bundle and locale. If it is not, the cut and paste labels could change, which is the one visible risk here. I could instead switch all four items to the explicit getBundle call, but that spreads the hard-coded bundle path around rather than removing it, so I prefer the field.

append reads console_buffer_size with an inline default of 100. I'd rather the default live with the other property constants, as SmartUtilityProperties.Constants.DEFAULT_TERMINAL_BUFFER_SIZE. That way any other place that needs the terminal default shares one value. The constant's value probably equals 100. That needs a check, because the comment above append says a buffer of 100 holds at most 101 lines, and it should stay accurate. The trimming logic itself, dropping old lines before the add, is untouched.

The executor has the same readability problem in its future variables: outputFutured, inputFutured and errorFutured. I'll rename them to outputFuture, inputFuture and errorFuture. Each is still added to futureList so destroy can cancel unfinished tasks, and the submitted lambdas are unchanged. These names are all local, so nothing outside the method is affected. hIndex is private to the controller, so a search within the file should catch every use.

Since behaviour is meant to be identical, a test should pin down history navigation. Start with a loaded history, press UP repeatedly, and the cursor stops at the first entry. Press DOWN repeatedly and it stops at the last. With empty history, neither key touches the text or throws. The cut and paste labels should match the strings from the bundle. With no console_buffer_size set, append should trim to the default buffer plus one line. Together these confirm that the renames and the constant are purely cosmetic.